When the main screen opens, the app does three things too few. It does not register the phone for push notifications. It does not load the user's units, locks and holds. It does not start watching the geofence of the currently selected site. As a result the tabs can show an empty or stale list, pushes never arrive, and arriving at a facility is not detected. Opening the main screen should do all three once. Builds without Firebase configured must keep working.

In onCreate, MainActivity sets up the search action, registers badgeReceiver for "ShowBadgeIntentFilter", and may show the install checklist. Nothing there asks for a push token, loads the user's data, or starts location monitoring. The tabs read units, locks and holds from the database, so unless something else has filled it they have nothing to show.

I'll add the startup work just after the receiver registration. Push registration goes through NotificationHelper().registerForNotifications. I guard it with FirebaseApp.getApps(this).isNotEmpty(), because a build or test environment without a Firebase config has no default app, and asking for a token would probably fail there. ApiClient(this).getLocksByUser() loads the user's units and locks once at start, not per tab. SiteHelper.selectedSite hands back the site through a callback that may run on a background thread. I wrap startMonitoringSite in runOnUiThread and pass it the site's longitude, latitude and actualRadius. I should check that GeofenceHelper's parameter order really is longitude before latitude. I also need to know what selectedSite does when no site is chosen; probably it never invokes the callback.

SiteHelper keeps the selected site in state that lasts beyond one test, so tests need teardown that deletes the database file and calls SiteHelper.clearSite(). waitUntil should idle the main looper once more after the condition holds, so work a background thread posted, such as the geofence call, has run. A test should check that starting MainActivity loads locks into Room and begins monitoring the selected site, and that it does not crash without Firebase.